The date and time helpers take a timestamp argument but ignore it, so every formatted date and time shows the current moment instead of the moment passed in. Records that carry their own timestamps end up with wrong dates and times. The helpers should format the given time.

Right now getDate and getTime both accept a long time, build a SimpleDateFormat ("yyyy.MM.dd" and "HH:mm:ss"), and then format a Date built with the no-argument constructor. The parameter is never read, and the comments above the methods even describe them as returning the current date and time. Any caller that passes an older timestamp, such as the time an entry was created, gets today's date and the present clock time. The fix is to build the Date from time in both methods and to reword the comments so they describe formatting the given instant.

Callers that really want "now" probably already pass System.currentTimeMillis(), so their output stays the same. It is still worth checking the call sites for any that pass a placeholder such as 0 and count on getting the current time. A test should format a fixed timestamp and check that the result matches that instant rather than the current moment. Because SimpleDateFormat uses the default time zone, the test should set the zone or compute its expected strings in that zone.